Callers that have only the application controller and a plain string cannot easily check a phone number or show a number in its local form. For a yes/no validity answer, or the national form of a jid number, they must get the phone util and the account region themselves, parse, and then check. Contact code wants these lookups to work from the application controller alone, using the account's region.

PhoneNumberHelper already has the building blocks. isValidPhoneNumber takes a PhoneNumberUtil and a parsed PhoneNumber and is false if either is null. getPhoneNumberProtocol parses a string for a region. getNumberNational returns the national form without spaces, or the input when it cannot parse it. The existing getRawNumber takes a parsed number and gives E164. Callers such as contact code that show a non-contact's number need to pass only the ApplicationController and a string, so I add overloads that take the app. They read the phone util from the app and the region from getReengAccountBusiness. Putting them here keeps the parse-then-check steps in one place instead of in every caller.

For edge cases, a null app makes the validity check return false and makes the raw-number overload return the jid unchanged. In getRawNumber I fall back to DEFAULT_REGION when the account business is null. The validity overload does not yet guard that case, which probably needs a look. Tests should pin down that a local number turns into its national form for the account region, that a number the library cannot parse comes back as it was given, and the results for a null app.